Users who hold the case-audit permission have no way to reach the penalty case review list from the over-limit home screen. There is no tile for it. A "处罚案件审核" tile should appear for those users only, and tapping it should open the case list. From that list they can search cases and open a case's detail. Reviewing cases should not require a detour through other menus.

In MainOverRunFragment the home tiles are built as HomeIconBen entries. Each carries a switch id, and the click handler dispatches on that id. Some entries, such as 一超四罚查询, are added only when UserPowerBtnHelper.containsKey reports that the user has the matching MenuType. No entry exists for case review, and switch id 12 has no branch. I'll add a tile with id 12 and gate it on MenuType.case_audit, the same way the other permissioned tiles are gated, so users without the permission never see it. I'll put it right after 超限许可查询 and before 一超四罚查询. For the icon I reuse ico_ycsf for now rather than adding a new drawable. In the switch, case 12 calls startBrotherFragment(CaseIsDealtWithFragment.newInstance()), matching how case 13 opens the punish record list. It needs its own break, and the preceding case's dialog branch has to keep its break.

I still need to check that id 12 isn't already used by another tile in this list, because a duplicate would route two tiles to one screen. The test should log in as a user with the permission, tap the tile with role 12, and assert that CaseIsDealtWithFragment is shown with its rows. It should also cover searching that list and opening ShowCaseDetailActivity from a row.